The exam statistics screen should work the same way as the other exam fragments. Today it gets its lazy properties and its coroutine launch from a general-purpose app helper. It builds its view model in a way the other fragments no longer use. It starts the statistics work from the fragment itself, feeds the rank list from the student list, and opens the loading dialog differently from the rest of the app. It should take its data from the view model's rank list and leave starting the statistics load to the view model. Its loading dialog should open the same way other screens open theirs.

ExamStatisticsFragment sets up all its lazy delegates except the view model through CoroutineLaunchKt.lazy: binding, rankAdapter, loadingDialog, the three chart series, and chartConfig. Nothing at these call sites needs more than a plain synchronized lazy, so the standard kotlin.LazyKt.lazy will do. Sibling fragments such as TopicResponseFragment and ExamListFragment already use that form. The initializer classes stay unchanged, so first-access behaviour stays the same, including the chart options holding the same series instances the getters return.

The view model is created through FragmentViewModelLazyKt.createViewModelLazy, with a null factory producer. I am moving it to a direct ViewModelLazy built from the ExamViewModel class, the existing store producer wrapping the owner producer, and a factory producer that returns getDefaultViewModelProviderFactory(). This is the form I am also using in ExamListFragment, TopicResponseFragment, and TopicPaperFragment, so all four fragments build the view model the same way. The owner producer still returns this fragment, so the ExamViewModel keeps living in the fragment's own store and not the activity's. The comment above it stays true. Passing null to createViewModelLazy probably meant the default factory anyway, so I don't expect a behaviour change there, but I should confirm that once.

loadData currently launches an ExamStatisticsTask on ViewModelKt.getViewModelScope(viewModel) by calling CoroutineLaunchKt.launch$default with the default-mask arguments. That puts knowledge of the task class and the launch plumbing in the fragment. I want to call viewModel.loadStatistics(examId, subjectId) instead. Inside the view model that method still needs to run the work in viewModelScope, so the cancellation rule in the comment holds: the work is cancelled when the view model is cleared, not when the view goes away. I need to check that ExamViewModel defines loadStatistics with that signature and posts to statistics the same way the task did. The ViewModelKt and ExamStatisticsTask imports may then be unused, and FragmentViewModelLazyKt probably is too. They do no harm, but I should tidy them if nothing else in the file uses them.

The rank list observer is attached to studentList. RankListObserver feeds the score rank adapter, so it should observe rankList. I need to check that the view model publishes rankList with the element type the observer casts to. Otherwise the observer will fail at runtime, not at compile time.

The loading dialog is opened with show(). Elsewhere, for example in ExamListFragment, a LoadingDialog is opened with showPopupWindow(), so I am matching that. I still have to check that whatever dismisses it on success or error, probably in ScoreChartObserver and the LiveEventBus error observers, uses the matching dismiss call. If not, the dialog could stay on screen.

Some edge cases need a look. subjectId is null-checked before the call, and that check stays in place. examId is passed through as before. If the fragment is recreated, loadData runs again and the view model starts a second load. This matches the current behaviour, so I'm not changing it here. A test should check three things: loadData calls the view model's statistics load with the given ids, a rankList emission reaches the rank adapter, and the loading dialog is opened through showPopupWindow. It should also confirm that the view model comes from the fragment's own store, so two statistics fragments get separate instances.